An answer's "is this mine" check still reads the current user id from the old user manager. The rest of the app is moving to the account module, so answers can be marked as the user's own based on a stale or empty id. The check should follow the account module's user id.

Right now `AnswerDetail.isSelf()` compares `user_id` against `UserManager.getInstance().getUserId()` using `TextUtils.equals`. I'm moving the app's notion of the logged-in user to `AccountManager`. This class still leans on the old `me.user.UserManager`, so that import should go. The natural swap is `AccountManager.getInstance().getUid2()`. That name is unclear, and I need to confirm it returns the same id format that the server puts in `user_id`. If it does not, every answer will read as someone else's.

The existing comment matters here. `TextUtils.equals` is true when both sides are null, so an answer without `user_id` counts as ours whenever no uid is known. I'm keeping that behaviour and the comment as they are. A test should pin down a matching uid, a differing uid, and both values null. Other callers of `UserManager` probably need the same move, and that still needs a look.